Request codes for permissions and activity results are hard-coded as bare numbers (2002, 2003, 100, 101, 111, …) and repeated across fragments, dialogs and activities. A requester and its handler can silently drift apart. The values should come from one shared definition so they stay in agreement.

In CropHealthFragment, onRequestPermissionsResult checks requestCode == 2002 and then reads only grantResults[0] before rechecking the camera and calling askExpertDialog. The request itself is made elsewhere. CropHealthByCropDialog passes 2002 to PermissionUtils.checkPermission, and PostQuestionActivity does the same with Manifest.permission.CAMERA. Nothing ties the literal here to those calls except convention, so a typo or renumbering in one place would break the result handling quietly. I am moving every such code to named fields in the shared com.talrinex.controller Constants class and importing it here. I prefer that to per-class private constants because the codes are shared between components.

The values must stay numerically identical, so the camera permission constant keeps the number 2002. Behaviour does not change, including the single-result check. The other call sites (ProfileActivity, CropHealthByCropDialog, PostQuestionActivity) switch in step. A test should confirm that a 2002 result still triggers askExpertDialog when camera permission is granted.